The room action composables assume that the context coming from the composition is always our own HostActivity, and they cast it to that type before reaching its fragment manager. A profile-setting screen, or the other room actions, could be hosted by an activity that is a FragmentActivity but not a HostActivity. In that case the cast fails. These composables only need an activity that has a support fragment manager, so they should work under any such activity and not only our specific host.

Right now, when profileData is non-null, the code reads UiLocals.context() from the composition group and casts the result to HostActivity. It does the same in the later composable that calls group.endDefaults(). Then it calls getSupportFragmentManager() and passes the activity into the ShowProfileSettingTask suspend lambda, which stores it in a field and takes it as a constructor parameter. The comment above the cast says the context must be a HostActivity because the fragment goes into its content view and its fragment manager. Neither of those needs anything specific to HostActivity. getSupportFragmentManager comes from FragmentActivity. The narrow cast is the only thing that ties these composables to our host.

I'll widen every place to androidx's FragmentActivity: the two local variables, the task's field and its constructor parameter, and the comment, and I'll add the import. Another option is to keep the HostActivity cast and guard it with an instanceof check, but that would still refuse a perfectly usable activity. I still need to check that nothing later in these bodies calls a HostActivity-only member through these references. If something does, that use needs its own cast or has to move. The cast to FragmentActivity still throws if the context is not a FragmentActivity at all, for example a wrapped context. That case stays out of scope.

Other places that type getActivity() results as HostActivity, such as VerifyEmailFragment and UserProfileFragment, move to FragmentActivity in the same pass. Files that really need HostActivity import it from o. A test should host the profile-setting composable in a plain FragmentActivity and confirm that the fragment is added through its fragment manager without a ClassCastException.